When a bill check fails, the transaction-detail screen should get the failure message straight from the presenter that owns it. Today the callback reaches the view through two different static helpers with unclear names. That hides which view is notified and makes the code hard to follow.

BillCheckCallback holds the presenter as `bean` and, on success with a clear flag, calls `bean.loadBillReceipt(this.transaksi)`. Failure has two paths. A transport error in onError goes through `TransactionDetailPresenterImpl.getAlternateView(this.bean)`. An error-flagged CekTagihanModel goes through `getPendingView(this.bean)`. Both cast the result to TransactionDetailView and call onFailure with `Utils.showError(20, …)`. The two accessor names suggest different views, but the callback means the same screen each time. I'll read `this.bean.view` directly in both places, as SearchCallback now does with `presenter.view`, rather than keep or rename the static helpers.

The cast to TransactionDetailView and the code 20 stay as they are. If `view` is null after detach, that case behaves no differently than it does through the helpers. Once this callback stops using `getAlternateView` and `getPendingView`, they may have no other callers, which still needs a look. The `view` field must also be reachable from this class. A test should check that both failure paths deliver the code-20 message to the view, and that a clear flag triggers loadBillReceipt with the stored transaction.